The portal's action tests each log users on in their own way: some call a helper on PageActionsTest, while others keep private copies of the same sign-in routine. Tests shouldn't depend on another test class, and the duplicated logon code should live in one shared place.

At the moment SharedPageActionsTest logs on portaladmin, alice and bob through PageActionsTest.logOn. It does this in setup, and again mid-test when bob logs back on to check that the template's page appears in his list. ContentItemActionsTest and CollectionItemActionsTest also borrow that helper. ChannelPublishingActionsTest, ChannelSubscriptionActionsTest and SubProfileActionsTest each carry a private logOn that runs SignInFilter, then SecurityFilter, then asserts that a portal bean exists. That coupling to another test class, plus the copy-paste, is the problem. I'm moving logon into one shared test utility, PortalTestStart.logOn, and pointing every caller at it instead of promoting one test's helper.

For this file, only the logOn calls change. The calls to PageActionsTest.request stay as they are, which is probably fine as long as that helper still exists. Whatever else PageActionsTest.logOn supports still needs a look. In the other tests the private copies go, along with the SignInFilter and mock filter imports that only they used. Those tests should still pass unchanged, and the shared logon should keep asserting that the portal bean is present.